The track record's field names do not match what they hold. `originalTitle` actually stores the singer (read from the TAG_POS playlist entry) and `subtitle` stores the song name. As a result, code such as the singer photo loader keeps the singer in a local called `title`, which invites mix-ups. The names should describe the contents, and behaviour should stay the same.

In `SingerPhotoLoader`, the "singer already exists" check reads `track.originalTitle`. The image lookup puts `originalTitle` into a local named `title` and `subtitle` into one named `artist`. When either is null, it fills `title` from `cachedArtist` and `artist` from `cachedTitle`, then passes them to `AppNetwork.buildSingerImageUrl`. The values are right, but the names say the opposite of the contents. I want to rename the `Id3Tag` fields to `singerName` and `songName`, and the locals to `singer` and `song`, rather than swap the fields' meanings. Swapping would change the parser, the writer and the lyric lookup all at once. The argument order into `buildSingerImageUrl` must stay file title, then singer, then song, with the same 23000 and screen-size arguments.

Every reader and writer of the fields has to follow. That includes `TrackInfoLoader`'s cache fill and title/artist pair, `FontHolder.fetchLyricInfo`, `PlaylistPlayer`'s merge, grouping, sort, parse and save code, `LoadTask.photoPath`, `AddSongTask`, and the online music page test. The TAG_POS and TAG_TITLE2 labels stay as they are, so saved playlists should probably load unchanged. A test should pin that a track with both tags and a track with neither produce the same photo URL and lyric request as they do today.